The Robolectric tests for the mall screens keep repeating the same boilerplate. Each one launches MainUI and clicks a tab, or casts a PullToRefreshListView to get its inner ListView. This makes the tests noisy and hard to keep consistent. The CampbellTest menu and points checks should read as plainly as the other shop tests.

Today CampbellTest's menu helper logs in, launches MainUI, then clicks R.id.main_rb5 to reach the personal centre before tapping a grid item. The points check in the same test digs the list out of IntegralActivity by casting global_ptr_listview to PullToRefreshListView and calling getRefreshableView. The same cast appears in CreateOrderTest and ProxyStoreListTest. The shared base class is gaining helpers for this kind of step, so I'd rather call one there than keep hand-rolled copies that drift apart.

I'll replace the launch-and-click pair with a personalCentre() helper returning the MainUI. I'll replace the cast with ptrList(points). After that the PullToRefreshListView import here goes. Both helpers probably live in MallTestBase or its parent, and I still need to check that personalCentre idles the looper the way the old click did. The assertions stay untouched: footer count equals adapter count, and tapping head_right toasts "提现". They should pass unchanged, which is the real check that the helpers behave the same.